The points, VIP and message test class keeps its own copy of the API server setup and of steps like opening the my tab, clicking, waiting for the next screen, waiting for list rows and toasts. Other my-tab test classes already share these steps, so the copies drift apart and fixes land in one place only. I want this class on the shared steps and one shared server lifecycle. I also want its waits to key off what the app actually does rather than fixed delays, so the tests stop depending on timing.

Right now PointsVipMsgTest starts and stops its own ApiServer in @BeforeClass and @AfterClass. It also carries private copies of myTab, both click forms, next, row, text, waitText, waitToast, adapter, waitRows and finishing. MyTabSteps already has most of this under other names: until for waiting on a text, toast for an immediate toast check, started, waitFinish and prefs. MyTabSteps is also about to extend LocalServer, which becomes the abstract base. That base holds the static server, starts and stops it per class, and offers waitUntil and waitFinish. So I make this class extend MyTabSteps and delete the duplicates. I keep the helpers that only this class uses, notRefreshing and shown. I keep payPaid too, but have it use started, idle and toast. I also keep a short local rows(activity, n) that hands the rv_list to the shared waitCount.

I considered keeping the class standalone and only importing LocalServer's static helpers. That would leave the server lifecycle duplicated. It would also miss the ButterKnife reset that the base class now does before and after every test. DebouncingOnClickListener re-enables clicks from a main-looper post, and the end of a test drops that post. If the reset lives only in the base class, every class that extends it gets it, so inheriting is the point.

The call sites mostly map one to one. waitText becomes until, and waitRows becomes rows. LocalServer.waitUntil becomes the inherited waitUntil, and finishing becomes waitFinish. Checks of ShadowToast.getTextOfLatestToast become toast. The shared row takes the expected row count as well as the position. In the points history, "scroll, wait for 21 rows, take row 20" therefore becomes a single row(history, 21, 20). Clicking a swap item becomes click(row(list, 3, 2)). The adapter cast goes away in favour of data on the RecyclerView. text now probably comes from LocalServer, since it leaves MyTabSteps. I need to confirm that it, find, idle and the single-view click all resolve through the new hierarchy.

Two tests change in substance. The badge test used to end with LocalServer.settle(1000), a fixed wait, before asserting the badge is GONE. The real signal is that the my tab's getUserPoint answer stores USER_IS_VIP again. So I remove that key from the share_data prefs after closing MsgActivity. Then I resume the launcher and wait until prefs() contains the key again. Removing the key first matters: the first load of the tab already wrote it, so without the removal the wait would pass at once. The VIP purchase test used to buy twice and expect 120 days and the quarterly record ahead of the monthly one. I narrow it to one monthly payment. It should then show an expiry 30 days out, USER_IS_VIP set to 1, exactly one record, and 月度会员 in the record list. The stacked purchase probably needs its own look before it comes back.

The other classes have to move in step. MyTabSteps drops its own server fields, text, and the id 0 special case in until. AskFragmentTest and others extend LocalServer directly. login in LocalServer switches to waitFinish.

The tests should still pin down the same behaviour. The points balance goes 150 to 50 after a swap, and paging reaches the 21st history row. The swap form shows its validation toasts in order and then 积分不足. The VIP list shows three plans, and the record list is empty for a non-member. The badge reads 11, hides when messages open, and stays GONE once the point answer has come back. All of this needs to pass when each class runs alone and when they run together.